The callback methods in MivoDorCallback take a parameter named only `obj`, so a reader cannot tell what the value carries. In `onMessage` it is the incoming channel message, and in `onReturn` it is a returned result. Each should carry a name that says what it holds, so the code reads clearly. Behaviour should not change, and the sibling callback classes should follow the same naming.

MivoDorCallback implements several interfaces and gets a bare `Object obj` in two of its overrides. In `onMessage(Object obj, BasicMessageChannel.Reply reply)` the value is cast to an `ArrayList`. Entries 0 and 1 are then read as the source and video options, and the existing comment says index 2 holds the general options. In `onReturn(Object obj)` the value is passed unchanged to `GroupInfoLayout.k` when `kind` is 3, and to the minimalist `GroupInfoLayout.p` in every other case. The name `obj` hides these two roles, and the comments have to explain what the value is. Renaming the parameters to `message` and `result` matches what each callback receives, and the method bodies only need the matching uses updated.

I am keeping this a pure rename: types, casts, index reads and the `kind` switch stay as they are. Narrowing the parameter types is not an option, because the signatures are overrides. I also leave the failures the comments describe, such as a list that is too short or a `target` that does not match `kind`, for separate work. PublicCourseCallback's `onMessage` has the same `obj` pattern and should get the same `message` name so the callbacks stay consistent. No test should change its outcome; compiling and running the existing callback paths is enough to confirm nothing moved.